The ship-lease job tests name their test ships "海运一号" and "海运二号". These names should change to a distinct "远航" series in every lease test that uses them: the lease detail, publish and browse tests. The detail test has to keep checking that the published ship's name appears on the detail screen. Alongside this, the lease and sale publish tests should wait for their list tabs to fill before asserting, rather than checking once right after loading.

The lease detail test publishes a ship through ship/lease/releaseLease.ns with shipName "海运一号". It opens it from ShipLeaseAct, then asserts that tv_ship_name on ShipRentDataAct reads "海运一号". I'm switching the naming to "远航一号". The reason is probably that the "海运" prefix overlaps with other text that the tests or the fake backend match against, so a distinct series keeps the fixtures unambiguous. That cause still needs a check rather than an assumption. Whatever the reason, both the posted value and the assertion in this test have to change together, or the check fails for no real reason. The other assertions stay as they are: length shown as "98米", one image in img_grid, and the follow/unfollow and tel:13900000003 call check.

The same rename goes into the lease publish test, both the typed name and the backend store assertion. It also goes into the browse test, where "海运二号" becomes "远航二号". While I'm in the publish tests for lease and sale, I'm also replacing the single loaded() call followed by direct row assertions with Wait.until on each tab's tv_ship_mold rows. This way the list checks no longer depend on the data arriving before one fixed loading point.